The configuration class reads its defaults from the customization interface through getters whose names no longer fit the reworked interface. That interface is being trimmed and its default-value accessors renamed to a consistent scheme, so the configuration code no longer compiles against it. The configuration should take every default from the new accessors, behaving exactly as before. That covers auth type, sync mode, family side-menu alert, roaming saver, my-connections checkbox, automatic import and expand-phone alert. Stored keys, override rules and the roaming-saver special case must not change, so existing installs keep their settings.

Today Configuration pulls its defaults from Customization through getAuthType, getDefaultSyncMode, getDefaultCreateFamilySideMenuAlert, getDefaultRoamingSaver, getDefaultMyConnectionsCheckbox, getDefaultAutomaticImportEnabled and getDefaultExpandPhoneAlertEnabled. These are read in several places. One is loading settings, where each becomes the fallback for getIntValue or getBooleanValue on keys such as SYNC_MODE, AUTH_TYPE and MY_CONNECTIONS_CHECKBOX. Another is the copy-defaults routine. A third is the reset routine that calls the setters. The last is persisting values, where ROAMING_SAVER is only written when the customization default is nonzero.

The interface is being reworked. A large block of unused members goes away, and the default accessors get names that follow one pattern. Boolean defaults use is-prefixed names such as isMyConnectionsCheckboxDefault, isFamilyCreateSideMenuAlertCheckboxDefault, isAutomaticImportItemsIntoDigitalLife and isExpandPhoneAlertEnabled. Int defaults become getDefaultAuthType, getSyncModeDefault and getRoamingSaverStatusDefault. Once the old names are gone, every call site here breaks, so the job is a mechanical rename at each site with no change in meaning.

I considered keeping the old names as deprecated forwarding methods on the interface so this class could stay untouched. But the interface rework is specifically about shrinking the surface every implementation must provide. Adding aliases would undo that and leave two names for one value, so I move the callers instead. getBandwidthSaverStatus keeps its name and its call sites stay as they are.

The tricky parts are the places where the default drives logic rather than just filling a gap. On load, the customization auth type overrides a stored AUTH_TYPE whenever they differ, and the later fallback read of AUTH_TYPE also uses the customization value. Both spots need the same new getter or the override and fallback could disagree. Roaming saver is similar. Load forces roamingSaver to 0 when the customization default is 0, and persistValues skips writing ROAMING_SAVER under the same condition. Both checks must call getRoamingSaverStatusDefault with the same comparisons (== 0 on load, != 0 on persist) so the pairing the comments describe holds. The copy-defaults path also assigns roamingSaver and the other fields from customization, and the reset path calls setMyConnectionsCheckbox, setAutomaticImportEnabled and setRoamingSaver. All of these switch together. The hardcoded myConnectionsCheckbox = true in copy defaults does not go through customization, so this rename does not reach it. The stored key strings stay exactly as they are, which keeps existing saved data readable.

Beyond this class, every Customization implementation has to expose the renamed methods and drop the removed ones. Any other caller of the old names, for example code using getOAuthScreenType, probably needs the same treatment and still needs a check across the project. The class's own behaviour does not change.

A test should use a stub Customization that returns distinct, non-default values for each renamed getter. It should then check that a fresh load with empty storage picks up each value, that copying defaults and resetting produce the same values except for myConnectionsCheckbox, which copying defaults hardcodes to true, and that a stored AUTH_TYPE different from the customization value gets overwritten. For roaming saver it should cover both branches. With a default of 0, a stored ROAMING_SAVER is ignored on load and not written on persist. With a nonzero default, the stored value round-trips, falling back to 2 when absent.